The new-share subscription list for the day's offerings, for both the ordinary and the credit account, has no column layout in the table column definitions. Its answers cannot show name, code, subscription price and limits like the other query tables do. It should.

TableColumns maps each trade answer's function number to two parallel arrays: header titles and the field ids to read. Today it covers answers such as 12146/12147 (deals) and 12149 (fund flow), but not the answer to the new-share query. The request goes out as 12924, or 12938 for the credit account. The reply arrives as 12925 or 12939, and that reply number is probably what the lookup is keyed on, as with the other answer pairs. Without an entry, the page has no columns to lay out for the day's new shares.

I am adding a single shared entry for 12925 and 12939. Its titles are 名称, 代码, 申购价格, 申购上限 and 单笔上限, and its fields are 1037, 1036, 1116, 2323 and 6138. Name and code reuse the 1037/1036 ids that the other tables use. The price and the two limits come from the fields the subscription page reads to fill in price and count. The header and field arrays must stay the same length. A test should subscribe to a listed share and check that its name, price and quota carry through to the form.